The checked-change listeners in the settings and registration fragments name their state parameter `b`. That says nothing about what it holds, so readers have to look up the callback signature. Rename it to something self-describing across these listeners so the toggle logic reads plainly. Behaviour must not change.

In SettingsNotificationFragment, two anonymous OnCheckedChangeListener implementations take `(CompoundButton compoundButton, boolean b)` and branch on `b`. The first one, in setListeners on mSwitch, calls setStandard or setCustom. The second one acts only when the button becomes checked: it unchecks mCurrentRadioButton if that field is non-null. The name `b` hides the meaning of the flag, which is the new checked state. The same pattern appears in SettingsUnitsFragment, RegisterFigureFragment and RegisterTargetFragment, so I'm renaming it to `isChecked` in all of them at once for consistency.

This is a local rename of an anonymous class parameter. It doesn't touch the overridden signature's types, so it can't affect callers or overriding. The only thing to verify is that every use of `b` inside each body is updated, and that no other `b` in an enclosing scope gets shadowed or captured by mistake. No new test is needed. The existing behaviour, such as unchecking the previous radio button only on a check, should still hold, and a compile check confirms the rename is complete.